In HalfFareNewActivity, the float counter and to-top views are kept in static fields. These keep pointing at a destroyed activity's views after it closes. That holds the dead screen in memory, and list fragments can end up updating views that no longer exist. When an instance that owns these fields is destroyed, they should go back to empty.

The static fields floatNumCurrent, floatNumTotal, floatNumLayout, floatToTopLayout and floatButtonLayout exist so that list fragments can reach the float buttons without holding the activity. They are set by whichever instance last ran initView. Nothing ever clears them: onDestroy only calls super. So after the activity finishes, the statics still reference its view tree, and through it the activity.

I can't just null them in every onDestroy. If a second instance has already run initView, destroying the first would wipe the second's live views. So I compare floatNumLayout with this instance's own findViewById(R.id.linear_float_btn_num), and clear all five fields only when they match. I'll also update the field comment to say they are null once the owning instance is destroyed.

The fragments reading these statics probably need null checks, and that still needs a look. SnapUpNewActivity uses the same pattern and gets the same guard. A test should open two instances, destroy the first, and check the second's float buttons still update.